A SingleLiveEvent built with a non-null initial value hands that value to the first observer as if it were a fresh event. The initial value should only be the starting state: no observer should get anything until a value is actually set after construction.

The constructor's init block assigns value = initial whenever initial is not null. In Kotlin that goes through this class's own setValue, which probably raises the AtomicBoolean pending flag that observers check before delivering. So the initial value counts as a pending event, and whoever observes first receives it, which contradicts the intent that it is just state. Calling super.setValue(initial) stores the value in the MutableLiveData without touching the pending flag, so value still reads back the initial value but nothing is dispatched.

I'm keeping the null guard, so a null initial still sets nothing. The class comment needs rewording to say the initial value is state, not an event. A test should build the event with a non-null value, check that value returns it, attach an observer and confirm it receives nothing, then set a new value and confirm it arrives exactly once. Callers that relied on getting the initial value through observation probably need a look.